The station address screen (NearAddressActivity) has no test for its region picker. Nothing checks that choosing a province narrows the list to its cities, that choosing a city leads to its districts, or that tapping a hot city such as Beijing jumps straight to its districts. Nothing checks what address is saved for the user either. I want a test that drives both paths through the picker, then saves a street address. It should confirm that the label shows the chosen region and that the stored stationAddress joins the region and the street correctly.

The home tests cover several screens, but on NearAddressActivity nothing goes past launching. The screen has an update button that makes the address editable. Tapping ll_address_detail opens a bottom sheet dialog. The sheet has a RecyclerView, rl_city_address, whose rows show a name in tv_item_address. It also has a hot-city flow layout, flsv. Picking drills down one level at a time, and the result appears in tv_address on the screen. Save sends the combined address to the server, and the activity finishes.

I'll write a small helper, pickRegion. It scans the adapter's rows by text, clicks the matching one, and idles the looper, so each step reads as the region name rather than an index. If the name is missing it fails with a clear message, because a wrong stub region should not show up as a null pointer. The first path picks 广东省 and checks that the list drops to two cities. Then it picks 深圳市 and 南山区 and asserts the label reads "广东省 深圳市 南山区" with single spaces. The second path reopens the sheet and clicks 北京市 among the hot-city TextViews. Those are children of the first child of flsv, so I reach them by casting. Then it picks 东城区. Beijing's city level is 市辖区, and the test should pin that, because the hot-city shortcut skips the city pick and could easily leave that level empty.

Last, the test types a street into edt_update and saves. It waits for isFinishing, then reads stationAddress for u1 from the stub server. The expected value is "北京市 市辖区 东城区东长安街16号": the region with spaces, then the street with no separator.